Reordering products by dragging only saves correctly when every product's database ID equals its position on screen. Once a second list exists, or a product has been deleted, the IDs no longer match the positions. A drag then saves the wrong order, copies contents into rows of another list, or silently does nothing. Dragging a product from one spot to another within a list should store that list's new order exactly, whatever IDs its products have, and should never touch products in other lists. Users expect the order they arrange to still be there when they come back.

The drop handler in `ProductRowMoveCallback` takes two list positions from `ProductListDisplay`: `listPosition` as the source and `scrollOffset` as the target. It then uses both numbers directly in "ID=?" lookups on product_table. It reads the source row's five content columns (Name, Weight, Price, Quantity, ListID) and keeps them. It shifts each row between the two positions by one, copying contents from the neighbouring ID into the current ID. Finally it writes the saved contents into the target ID. The IDs stay where they are and only the contents move. The existing comment admits the approach relies on IDs matching list positions.

That assumption is the whole bug. Position 0 never maps to any ID if IDs start at 1. A list created after another list has IDs far above its positions. In those cases the lookups hit rows that belong to a different list, which get overwritten with this list's contents (ListID included), or hit no row at all. If the source ID is missing, the else branch moves nothing. If one row in the middle is missing, the row below it is left unchanged and the order ends up half-shifted.

The screen already knows which product sits at each position: the adapter's `products` list holds `ProductItem` objects carrying their `id`. So I'll keep the shifting algorithm as it is and translate each position through `products.get(...)` before every query and update. That covers the source read, the per-step read and write in both directions, and the final write at the target. Rewriting the whole scheme, for example by adding an ordering column, would also work. But it would need a schema change and changes to how products are loaded, for a problem that a correct position-to-ID mapping fixes.

The shifting only preserves order if the IDs along the visible list run in the same order as the positions, so that moving contents between them matches what the user sees. This is probably true because products are likely loaded ordered by ID, but it needs a look in `loadProducts`. I also need to confirm that `products` still reflects the order from the last load when this handler runs. If the adapter swaps items in the list during the drag, the lookups would resolve to already-moved entries. Both `fromPosition` and `toPosition` have to be valid indexes into `products`, or `get` will throw. The ID is passed as the string the item holds, which fits the `String[]` selection arguments. A move onto the same position goes through the else branch with no iterations and rewrites the row with its own contents, which is harmless.

Nothing else in this file needs to change besides importing `List` and `ProductItem` and rewording the comments so they speak of positions rather than IDs. Because the source row's ListID is copied along with the rest, writing only to IDs taken from this list's own items keeps every change inside the current list.

A test should build two lists so the second list's IDs do not start at 1, and add a few products to the second one. It should open its product screen and drag a row both downwards and upwards. It then checks that the names for that list, read in ID order, come out in the new order, and that the first list's rows are unchanged. A further case with a deleted product in the middle of the list would confirm that gaps in the IDs no longer matter.